The activities still cast every findViewById result explicitly, for example (Button) and (AdView). With a generic findViewById these casts are redundant, they add noise, and they trigger lint warnings. The goal is to drop them throughout the app, Courses included, without changing any behaviour.

In Courses.init(), each of the four fields cisco, comptia, microsoft and vmwear is assigned with an explicit (Button) cast on findViewById. A click listener is then attached to it. findViewById is probably generic in the support/AppCompat version this project uses, so it infers the return type from the assignment target. That makes the cast redundant. I remove the casts and leave the listeners and their bodies as they are. I could instead declare the fields as View and skip the typing, but the fields are public Buttons and should keep that type. Inference keeps compile-time typing on the declared field. A wrong ID still fails at runtime with a ClassCastException, just as the explicit cast does.

The same cleanup applies to Home, VMWEAR, KB, Comptia, Cisco and Microsoft, including the mAdView (AdView) assignments, so the codebase stays consistent. There is no logic to test. A successful build and a quick tap through each Courses button to confirm navigation still works should be enough. The compileSdk or support library version probably needs a check that it really provides the generic signature.